On the hospital surroundings screen, the user picks a category such as pharmacies and then switches to hotels. If the activity is then recreated, for example by rotation or the system reclaiming it, the list and map markers should still show the hotels. The screen should come back showing the last category the user chose, not the first one or an empty view.

HospitalperiheryActivity starts from the hospital passed in the "model" extra. The user can switch the list and map between categories with buttons such as medicineStoreButton and hotelButton. After recreation the screen probably rebuilds from the intent alone. The selected category is not carried across, so it comes back to its default category. Other screens being fixed alongside, such as WebClientActivity, get the same treatment: fields that decide what the screen loads are written in onSaveInstanceState and read back from the saved bundle instead of only from the intent. I plan to do the same here and save the current category, then reload that category's nearby places when the activity is recreated. Re-deriving the category from the intent would not work, because the choice never lives there.

The test should build the activity with a hospital and tap pharmacy, then hotel, so the last choice differs from the first one. It then recreates the activity and waits for delivery. It checks that the rows are "文昌商务酒店" and "城中宾馆" and that the map has markers with those titles using the hotel icon, R.drawable.ico_baidu_hotel. Finally it pauses the controller.